The API helper classes, including the conversation-ID update helper, are written against network types with unclear single-letter names: a call type `b_2`, a callback `d_2`, a response `l`, and methods `a`, `b` and `c`. That makes the request and response handling hard to read, review and change. I want these helpers to use the standard Retrofit call, callback and response types and their normal method names throughout. Every success, error and failure path must behave exactly as it does today.

Right now `ConversationAPIHelper` gets a `b_2<UpdateConversationIdResponse>` from `BaseActivity.getCanyaServices(false).updateConversationIdToJob(...)` and passes a `d_2` callback to its `a(...)` method. Inside `onResponse`, it treats `r.b()` as the success flag and `r.c()` as the body. It calls `delegate.onSuccess(data, null)` only when the response is successful and the body's status code is 200. In every other case it calls `ErrorUtils.parseError(r)` and then `delegate.onSuccess(null, apiError)`. `onFailure` calls `delegate.onFailure()` and drops the Throwable. The logic is fine. The problem is that the names hide what it does, which is the usual Retrofit pattern.

So I'm doing a straight mapping rather than adding any wrapper or adapter. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. `a` becomes `enqueue`, `b()` becomes `isSuccessful()`, and `c()` becomes `body()`. Keeping the branch structure identical means the delegate contract stays exactly as it is. I'll also update the inline comment that mentions `r.b()` so it still matches the code.

The same swap is needed everywhere these types appear. That includes `UserTypeChecker`, `InvoiceDetailsHelper`, `MasterDataAPIHelper` and `JobDetailsHelper`, where some calls chain `.enqueue` directly and some use a stored callback field. The services interface behind `getCanyaServices` probably has to declare `retrofit2.Call` return types. I still need to check that `ErrorUtils.parseError` accepts a `retrofit2.Response`.

Tests should use a mocked service and cover four cases:
- An HTTP success with body status 200 calls `onSuccess` with the data and a null error.
- An HTTP success with a non-200 body status calls `onSuccess` with null data and the parsed error.
- An HTTP error response goes through `parseError` and also reaches `onSuccess`.
- A transport failure calls only `onFailure`.